When a drill-down computation fails with an exception in the drill-down worker, the transaction step that was started for that candidate is never closed. The transaction's step bookkeeping is then left inconsistent. The step should always end, whether the update succeeds or throws.

Right now the worker calls transaction.startStep with a name built from the element id and the candidates count. It then switches on candidate.drillDownType and calls engine.updateParentCutBack, or engine.updateElement with recursion off for MINIMAL and on for RECURSIVE. Only after that does it call transaction.endStep. If any of those engine calls throws, endStep is skipped and the step stays open. Probably later steps, or whatever reports on the transaction, then see a dangling step.

I'm putting the switch in a try block and calling endStep in a finally, using the same stepName. That closes the step on both normal and exceptional exits, and the exception still propagates as before. A catch that swallows the exception would hide failures, so I'm not doing that. A test should make the engine throw for one candidate and check that endStep is still called with the matching name and that the exception still reaches the caller.